Several module beans still cast the results of entity data lookups to SqlTable, even though the lookup already yields a table that can be assigned directly. In GlobalSettingBean this affects the date-formula table in several places and the watermark table. Other beans, such as the employee, mobile-app, user and query beans, have the same casts. The casts add noise, trigger redundant-cast warnings, and hide the real logic. I want them gone across these beans with no change in behaviour. Date formulas, watermarks and the other tables must load, refresh and save exactly as they do now.

GlobalSettingBean reads the "globaldateformula" table through getEntity().getData in many places, and each time it writes an explicit (SqlTable) cast. These places include the pre-save cleanup that walks rows backwards and deletes those with empty code and formula, the load step that adds and fills the display-only "desc" column, the value-change handler for "dateFormulaTable", the language-change refresh, and both editability checks that lock built-in rows. The "grwatermark" table gets the same cast when it is assigned to watermarkData and when the language-change code reads it into wmdata. That second read also has an extra pair of parentheses.

These casts are redundant. UserBean already has a line that assigns getEntity().getData("userdefbe") straight to a SqlTable with no cast, and it compiles. So the accessor's declared type is probably already SqlTable, or a generic return that infers it. The same seems to hold for getSubDatas().get(...) and EditTable.getLookupResult(), since the related beans drop casts on those as well. Every cast here only restates what the compiler already knows.

I am removing the casts rather than adding a typed helper such as a getTable(name) wrapper or suppressing the warnings. The existing accessor already gives the right type, so a wrapper would be one more method that does nothing. Suppressing the warnings would keep the clutter in place. A plain removal keeps each call site in the same shape as the code that already has no cast.

On edge cases, I need to check that watermarkData is declared with a type the accessor can be assigned to. It is a field rather than a local. With a concrete SqlTable return that works if the field is SqlTable or a supertype. With a generic return, inference picks the field's type. Runtime behaviour should not change. If the return is generic, the compiler still inserts a checkcast at the assignment, so a wrong table type fails the same way it does now. If the return is already SqlTable, the cast was never doing anything. The null check on userOption in UserBean, the backwards deletion loop, and the "desc" refresh stay as they are. Only the expressions on the right-hand side change.

The same cleanup has to go into EmployeeBean, EmpMobAppBean, UserBean, QueryBean and any other bean with the same pattern, so the codebase stays consistent. A search for "(SqlTable) " should find the rest. I will check each hit to confirm that the expression being cast is one of these already-typed accessors before I drop the cast. Tests should first confirm the project compiles without casts at these sites. After that, the existing behaviour needs pinning down. Empty date-formula rows must still be deleted on save without skipping neighbours. Built-in rows must still refuse edits to code, messcode, type and formula, and must refuse "delRow". Changing language must still refresh "desc" and "statusDesc". Employee and mobile-app picture rows must still be pruned by the same conditions.